The PDF-to-OFD converter relies on older helper classes for URL checks and title text. The shared utilities in com.hg.util are being brought together into fewer classes, and the converter should use them. Its output must not change: only URL or mailto: links become link annotations, and a PDF with no title still produces an ofd:Title element.

Right now `PdfToOfdConverter` imports `StringHelper` and `UrlUtils` from com.hg.util. In the annotation loop it calls `UrlUtils.isUrl` on each `PDActionURI`'s URI. A link becomes an `ofd:Annot` of type Link only when that check passes or the URI starts with "mailto:". When it writes OFD.xml, it passes the document info title through `StringHelper.normalizeText`. Both helpers are probably being folded into the consolidated classes. URL recognition now sits with `DataUri`, which `XmlUtil.read` already uses to open locations. Null-to-text conversion goes through `TextUtils.toStringOrEmpty`, which the attribute dialog also uses now. So I switch both call sites and both imports, and keep the `TextUtils` import the converter already had.

The title is the edge case that matters. `getTitle()` returns null for a PDF with no title, and `setText` should get an empty string rather than null or the text "null". I expect `toStringOrEmpty` to give that, but I need to confirm it. I also need to check that `DataUri.isUrl` accepts and rejects the same URIs as `UrlUtils.isUrl`, because that decides which links survive.

Tests should pin down three things. An http link and a mailto: link each produce a Link annotation. A non-URL action is dropped. A PDF with no title gives an empty `ofd:Title`.